In the home screen's recommended book list, a row's price text can show a stale "最低价…折" line left over from the book that used the recycled row before. Non-paper books and books without usable price data should show no price text when their row is reused.

Both RecomBookListAdapter and BookListAdapter set mPriceTxt only when the item is a PAPERBOOK with a non-null min price, a non-null price and a non-zero price. In every other case the text is left alone. RecyclerView reuses holders, so a row that once showed a paper book keeps that book's discount line when it is bound to a book that doesn't qualify. Visibility doesn't help here, because the comment says it is set on every bind and depends only on sState, not on the book type. The simplest fix is an else branch that clears the text to an empty string in both adapters. I prefer this to hiding the view because it keeps the sState-driven visibility as it is.

In HomeScreenTest I'll first confirm the price view is shown. Then I'll rebind the first child's holder to position 14 and assert that the text is empty. This probably relies on the fixture data having a non-qualifying book at that position, which I still need to check.